The sign-in screen has several small faults. When the SMS code request succeeds, it can crash or skip to the wrong path, because it reads an error body that may be missing. Each time supported languages are fetched, the list grows with duplicate entries. Devices with no biometric hardware are still treated as supporting biometrics. A sign-in error dialog pops up on unrelated failures. After a login is rejected, the loading spinner stays on screen and further login attempts are blocked. Sign-in should fail cleanly and stay usable.

In the SMS request's onResponse, the code calls response.errorBody().string() without checking it. On a successful response errorBody() is probably null, so this throws and the code never reaches starting SmsCodeActivity. I'll read the message only when errorBody() is non-null and otherwise use an empty string, so the intent still goes out with phoneNum and countryCode. The language callback appends mapped codes to AppConfig.APP_SUPPORT_LANGUAGE, which is a shared static list. It is never reset, so fetching again stacks up duplicates. Clearing it just before the loop makes the list match the latest server data.

The biometric check only rejects BIOMETRIC_ERROR_HW_UNAVAILABLE. A device with no sensor at all returns BIOMETRIC_ERROR_NO_HARDWARE, and that currently counts as available. I'll exclude that code too. Other codes, such as none enrolled, still pass, because hasBiometricData probably handles enrollment separately. That needs a quick look. In the observer that handles UnsetException, the else branch opens a generic "sign in failed" dialog for any other error. That duplicates or contradicts messages shown elsewhere, so I'll drop it and leave the UnsetException path (loginState = 2, checkVendorConfig) as it is. I should confirm that other errors are still reported somewhere and not silently lost.

In the login-failure branch, where status is null or another code, the progress dialog is never dismissed and loginInProgress is never reset. The UI stays stuck, and the guard probably refuses a retry. I'll dismiss the dialog and clear the flag before the message handling. Tests should cover: a successful SMS response with no error body opens SmsCodeActivity; two language fetches give no duplicates; NO_HARDWARE reports no biometric support; and a rejected login leaves no spinner and allows another attempt.